An equality predicate on a field whose column is stored in a converted form, such as a TIMEZONE column stored as the zone ID, builds SQL that compares against the raw Java value. As a result, select finds no matching rows. The SQL literal should use the same form the JDBC store writes, so that these predicates and their complements match correctly.

Today deduceSQLQuery escapes comparisonValue straight into the SQL literal before it has looked at any metadata. The record type's metadata is consulted only to get the table name. A TimeZone value therefore becomes whatever SQLQueryUtil.escapeString makes of the object. That is probably not the zone ID that the store writes into the column, so the WHERE clause compares against the wrong text.

Since I already fetch the RecordDescriptor when recType is set, I can look up the FieldDescriptor for fieldName in the same place. If it exists, I pass the value through convertToJDBC, which is the conversion the store applies on write. Only then do I build the literal. This avoids a second, type-specific conversion inside the predicate. When there is no recType, or the field is unknown, the value stays as it is. A conversion failure goes through the same Assert.rethrow path as a metadata lookup failure. A test should check that a Europe/Paris predicate's sqlEquivalent ends with ZONE = 'Europe/Paris', and that select returns only the matching row for the predicate and the other row for its complement.